View lookups across the app reference view IDs through `R.id_2` rather than the standard `R.id` resource class, so these screens cannot resolve their IDs properly. Every lookup and click-handler switch should use the normal generated ID class.

In CuemathOnlineCodingClassesActivity, the toolbar setup looks up the header TextView as `R.id_2.txtHeader`. `initView` looks up the RecyclerView as `R.id_2.rv`. The `id_2` name is unclear, since the layouts' IDs are normally exposed under `R.id`. The same pattern runs through ForumListActivity, DashBoardHWAdapter and NewHomeUiActivity2, including the `case` labels in the click-listener switches. The fix is to reference `R.id.txtHeader` and `R.id.rv` directly, and to make the same substitution everywhere else `R.id_2` appears. I don't want to add an alias class or mapping layer. It would keep the odd name alive, and switch `case` labels need compile-time constants anyway.

The logic around the lookups stays as it is: `tvHeader.setText(courseType)` and the LinearLayoutManager/adapter wiring on `rv`. I still need to search the project for any remaining `R.id_2` references, including files I haven't opened yet, and then confirm that every referenced ID actually exists in the layouts. The best check is a clean build with no unresolved symbols. After that, a quick launch test should show the header text and the populated list on this screen.